The dialog type classes currently render their header and buttons from a channel-info model, even though they describe a dialog. They should take the dialog itself, so every dialog type shares one consistent contract that is not tied to channel data.

Today InputPasswordType imports model.ChannelInfo, and its buildHeader and buildButtons overrides take a ChannelInfo, which they hand straight to globalDialogHeader and the button renderer. The other dialog types are out of step with each other. Some import item.ChannelInfo, and some name their override buttons instead of buildButtons. Error passes 0 to AppDialogType and uses capitalised BuildHeader and BuildButtons. With that mix, no single base signature can fit every subclass. The cause is that the contract is keyed to a channel model and not to the dialog it renders.

I'll define AppDialogType in the dialog package. It will have no constructor argument, abstract buildHeader(AppDialog) and buildButtons(modifier, AppDialog, positive, negative), and an empty open buildContent. In this file I only swap the import and the parameter types. Every sibling type has to follow: MessageType, PurchaseType, Error, and the radio, rate, switch and single-input types. globalDialogHeader and RenderDialogButtons probably need to accept AppDialog too, and I still need to check that. A compile of all the dialog types is the main check. A test should pin down that each type renders its header from the AppDialog's data.